The app's hand-written component builds a fresh token table DAO from the Room database almost everywhere it needs the session's token: the login and logout gateways, the push repository, the password and decision repositories, the download and examinations code, the socket setup and every image URL builder. Room treats its DAO as one per database, so this scattering is wasteful and hard to follow. The image URL builder and the doctor photo URL resolver are also copied out by hand many times. All token readers should share one DAO, and those two helpers should be built in one place each.

Today every consumer of the session's token gets its own PushTokenDaoImpl(storage.database). It is handed straight to AppointmentsRepository3, PushRepositoryImpl, ExaminationsGateway, DownloadManagerFileDownloader, TempPasswordChangeRepository, the decisions repository and the socket setup. It is wrapped in Provider3<ViewStateStore> lambdas for the login and logout gateways, and it is buried inside roughly a dozen identical GlideUrlBuilder(UserAgentBuilder(Build.VERSION.RELEASE), PushTokenDaoImpl(storage.database), appSchedulers) expressions in the fragment injectors and in attachmentUrlProvider. Alongside that, the anonymous DoctorPhotoUrlResolver object that delegates to DateTimeFormatter2Impl is written out inline in the appointments repository, in the chat list injector and in the appointment details mapper, even though a doctorPhotoUrls() helper already exists and the chat conversation injector already uses it.

The need is mostly about ownership. Room keeps a single DAO per database, and the DAO holds no per-caller state, so many wrappers over the same database bring nothing but allocations and make it harder to see who reads the token. I want one instance, created on first use, and every reader pointed at it.

I will put a lazy tokenDao property next to the other storage-derived singletons, ahead of the network section. That mirrors how endpointSettings, downloadCompleteObserver and the repositories in this class are already declared. A by-lazy property is synchronized by default, so concurrent first access from an interceptor and a fragment injector still yields one object. The Provider3 lambdas keep deferring the lookup, so the login and logout gateways still touch the database only when they actually resolve the provider. Everything that takes the DAO directly just swaps in tokenDao.

For GlideUrlBuilder I am choosing a small private glideUrlBuilder() function rather than a lazy singleton. The builder takes appSchedulers and the user agent, and I have not checked whether it keeps any state of its own or whether fragments assume they get a private instance. Keeping one construction per call preserves today's behaviour exactly and removes the duplication. The dashboard injector, which builds one builder and shares it with BannerHolder, keeps that sharing through its local variable. The same reasoning applies to the photo resolver: the remaining inline copies call the existing doctorPhotoUrls(), which still builds a new object per call, just as the inline expressions did.

Other things stay as they are. The repeated ApiEndpointRepository(SelectedApiEndpointPreference(storage.dataSource)) chains, the UserAgentBuilder instances passed directly, and DoctorPhotoLoader in the doctor step are out of scope. I also need to check that no DAO-typed parameter relies on getting a distinct object, for instance one that is closed or disposed per consumer. Nothing at these call sites suggests that, but it deserves a look in PushTokenDaoImpl and its callers. The file DAO from storage.database.getFileDao() is already fetched from Room each time and is left alone.

A test should pin down that the push repository, the login and logout gateways' providers, the download delegate and the image URL builders all observe the same DAO instance. It should also check that a token written through one consumer is the token the others read. Beyond that, the screens that load images with the session token, such as the dashboard banners, chats, the booking steps and summary attachments, should still send the token and user agent as before.